The shared HTTP request helper has renamed its named parameters. The response type is now passed as `responseClass` instead of `dataClass`, and the JSON request body as `body` instead of `jsonBody`. The device service still calls it with the old names, so it no longer builds. That blocks binding, unbinding, cron jobs, time zone, offline reminders and the other device calls.

Every device-service request should use the new names and keep exactly the same behaviour: the same URLs, HTTP methods, response model types, form or URL parameters, JSON payloads and callback handling.

Every device operation here goes through `QuecHttp.request` using named arguments. Each call passes the model class to deserialize into through `dataClass`, for example `QuecDeviceBindInfoModel::class.java`, `Unit::class.java`, `Int::class.java`, or the nested `QuecBatchUnbindModel.QuecBatchUnbindDeviceModel::class.java`. The calls then split into two groups. Some send their data through a `QuecRequestOption` that sets `formBody` or `urlParams`. Others pass a map or list straight in as `jsonBody`, half of them with `option = null`. Those JSON calls include pure-BT binding, near-field binding, add and set cron job, batch cron delete, offline reminder, pure-BT reset credentials and batch unbind.

The helper's signature is being reshaped. The response-type parameter becomes `responseClass`, and the direct payload parameter becomes `body`. Because every call site here binds by name, each old name is now a compile error. Nothing about the semantics changes. The work is to rename the arguments at each call site and leave the values untouched.

I could add deprecated aliases or a compatibility overload to the helper so this file keeps compiling. I'd rather not. Overloads that differ only by parameter name are fragile in Kotlin. They also leave two spellings of the same request in circulation, and the point of the rename is to settle on one. These callers are internal SDK code, so updating them directly is cheap and keeps the helper's surface small.

A few details need care.
- Some calls pass the callback as a trailing lambda rather than `callback = callback`, namely add cron job and batch unbind. In those, the success branch reads fields from the parsed result. The rename must not disturb argument order in a way that breaks the trailing lambda, and the response class must stay the same so that parsing still holds.
- The DELETE calls that carry a JSON payload, batch cron delete and batch unbind, must still send it as `body`. They must not fall into form encoding.
- Calls that set `option` with `formBody` or `urlParams` keep that object as it is. That includes the time-zone PUT, which sends its fields as URL parameters. Only the response-class argument changes there.
- `Unit::class.java` and `Int::class.java` responses carry over unchanged.

The other services that call the helper, such as smart home and device sharing, will probably need the same rename. Their interfaces are also being adjusted for nullability at the same time, for example `String?` callbacks in sharing and a non-null `frid` in smart home. I won't change those signatures from this file. I still need to check that this service's implementations match whatever its own interface now declares, since `IQuecDeviceService` changes alongside it. Examples are `random` and `encryptedBindingSecret` becoming non-null, `getOfflineReminder` taking non-null keys with an `Int?` callback, and `batchUnbindDevice` reporting `QuecBatchUnbindModel?`. The batch-unbind success path then has to tolerate a nullable result.

The first check is that the module compiles. Beyond that, a test should confirm that the JSON-body calls still serialize the map or list as the request body. That applies to POST, PUT and DELETE alike, with batch cron delete and batch unbind as the DELETE cases. It should also confirm that form and URL-parameter calls still encode their data through the option object. Finally, the response class should still drive parsing: add cron job should deliver only the new rule id, and batch unbind should act locally only on `successList` entries.